The payment screen binding gives its views short field names, such as textPrice and cardCenterItem, that differ from the layout IDs they come from. The class comment even warns readers to search by ID whenever the layout changes. That gap makes it hard to trace a field back to its view, and it is out of step with the other bindings, which are moving to ID-based names. Each view field should carry exactly the name of its layout ID, including the ID's "Suscription" spelling, so code and layout line up one to one.

Right now FragmentPaymentBinding holds twenty-one view references. Most of them use a shortened name, for example buttonReceipt, imagePaid, purchaseRow, textInfoCif and textRefunded. The class comment says outright that these are shorter than their layout IDs, and it gives cardCenterItem coming from R.id.cardViewSuscriptionPaymentCenterItem as the example. Anyone who edits the layout has to translate between the two naming schemes by hand. The constructor parameters use yet a third form: a "Subscription" spelling such as imageViewSubscriptionPaymentCreated and textViewSubscriptionPaymentInfoCIF.

The root of the problem is that the field names were picked for brevity rather than for traceability. Sibling bindings are being aligned to their IDs at the same time. The inbox message detail binding now says its parameters and fields follow the layout IDs, and the feed contact, schedule and login intro bindings are getting ID-based fields as well. So I rename each shortened field in this class to its layout ID. That gives buttonSuscriptionPaymentReceipt, cardViewSuscriptionPaymentCenterItem, centerItemRowSuscriptionPaymentCenterItem, purchaseRowSuscriptionPaymentPurchaseCard, tableRowSuscriptionPaymentRefunded, and the imageView and textView fields, with the CIF and SL capitalisation kept as the IDs have it. I keep the "Suscription" spelling because the point is an exact match with the ID. Correcting it here would just create a new mismatch. rootView, collapsingToolbar and fabPay keep their names. I also replace the comment with a one-line statement that fields are named after their layout IDs.

I could instead rename the constructor parameters and leave the fields alone, or normalise everything to "Subscription". Neither option removes the field-to-ID translation, which is the thing readers actually trip over. I leave the constructor's parameter list and its order as they are. The comment there warns that bind must pass arguments in the same order, and that many parameters share a type, so a swap would compile silently. Keeping the order fixed means bind needs no change. Only the left-hand side of each assignment changes, and each still takes the same parameter as before. I have to check every assignment carefully because so many fields are plain TextViews. Pairing textViewSuscriptionPaymentPaid with the Created parameter, for instance, would compile and quietly misplace data on screen.

A few edge cases need care. The card field's parameter is cardSubscriptionPaymentCenterItem without "View", while the new field is cardViewSuscriptionPaymentCenterItem. buttonReceipt's parameter has no prefix at all. Both still map to the same argument as before. I should check the layout to confirm that the receipt button's ID is really buttonSuscriptionPaymentReceipt and that the purchase row and center item row include IDs match the names I choose.

These fields are public, so every caller that reads binding.textPrice, binding.fabPay's neighbours, binding.purchaseRow and the rest will stop compiling. The payment fragment, and probably any adapter or helper that receives this binding, needs a look and an update. The compiler will list those call sites, so nothing should be missed silently. The same applies to callers of the sibling bindings that are being renamed together with this one.

For testing, the compile itself catches stale references. A test should still inflate the payment layout, call bind, and assert that each field is the exact view returned by findViewById for the ID of the same name. It should pay particular attention to the same-typed TextViews and ImageViews, to pin down that no two assignments were crossed. It should also confirm that rootView is the inflated CoordinatorLayout.